When the welcome screen auto-logs in a remembered user and the server answers with an error other than a wrong login, the app gets stuck on the welcome screen. Examples are an "Unknown command" 400. The error handler cancels the 5 s fallback that would open the main screen, and nothing replaces it. Only the real login failures (codes 7, 109 and 623) should cancel that fallback and go back to login. Any other error should leave the jump to main in place.

Today the 255 branch in BaseWelcomeActivity's event handling calls getHandler().removeCallbacksAndMessages(null) before errorResult runs. errorResult only acts on codes 7, 109 and 623, sending those to loginError. Every other code is just logged. So for any unrelated error, the delayed runnable that would open main is already gone, and the user sits on the welcome screen until something else moves it. The comment in errorResult says this outright. The cause is that the handler is cleared too early and for every error.

I'll move the handler clearing out of the 255 branch and into loginError, beside Tool_Utlis.clearHanderMessage. Only the paths that actually leave for login then cancel the fallback. I prefer this to adding a code check in the 255 branch, because the list of codes would live in two places. Putting it in loginError covers every code that routes there. The two comments describing the fallback need rewording to match. For the test, I set the remembered user and the login flag, build WelcomeActivity, and post a ResultEvent(255, ErrorBean(400, …)). Then I idle the main looper past 5 s and assert that the next started activity is Main2Activity.